The HTTP callback overrides in the login screen, and in many other screens that use the same callback classes, take parameters with meaningless single-letter names. The success handler receives an untyped object called "o", and the error handler receives a boolean called "b". Anyone reading or debugging these callbacks cannot tell what the values mean without looking up the callback contract. The parameters should have descriptive names that say what they hold: the response result and whether the error happened inside the callback. The naming should be the same across every screen that overrides these callbacks. Behaviour must stay exactly the same.

In the login code there are three anonymous MCommonCallback instances: the third-party login request, the normal login request, and the user-existence check. Each one overrides onSuccess(Object o) and immediately casts o to String before handing it to a local handler such as onLoginResponse or onExistenceResponse. Each one also overrides onError(Throwable throwable, boolean b) and forwards both arguments to super. The names o and b carry no meaning. The boolean in particular is opaque. Its name in the xUtils Callback contract is probably isOnCallback, which tells you whether the failure came from inside the callback itself.

I'll rename the parameters to result and isOnCallback. Parameter names are not part of a Java method signature, so the @Override methods still match, and each super.onError call simply passes the renamed arguments. Nothing else in these methods uses the names. The local handlers already have their own parameter names, such as hasExistedResult. The inner parseResponse(String result) in some fragments also uses the name result, but it is a separate method, so its own parameter does not clash with the outer onSuccess parameter. Another option would be to widen the base callback to a typed String result and remove the casts, but that changes the API and risks behaviour changes. A pure rename keeps this cosmetic.

For consistency the same rename should go into every other override: the personal-center fragments, ThirdPartyLoginBindPhone, ConversationListAdapter, and the base SimpleCallback.onError. Where MCacheCallback.onCache(Object o) appears, it should become onCache(Object result) as well. I still need to search the project for any remaining onSuccess(Object o), onCache(Object o) or boolean b overrides. There is nothing new to test. The existing login, existence-check and error paths should behave identically: the loading dialog is still dismissed on error and the response strings are still parsed as before. A successful compile confirms the overrides still bind.